RunManualRefreshImpl and RunForceRefreshImpl can't be built through dependency injection today. Callers must pass every collaborator by hand alongside the per-call callbacks. The factory's onFailure parameter is also loosely typed and doesn't match the constructor. Both refresh use cases should be obtainable from injected factories, the same way the refresh scenarios are.

Right now RunManualRefreshImpl has a plain constructor. It mixes per-invocation values (refreshFrom, the onFailure callback, the onSuccess suspend lambda) with long-lived collaborators such as Scenario.Refresh.Factory, StartManualRefresh, WidgetTracking and the widget info. Nothing wires it, and RunManualRefresh.Factory declares onFailure as Function2<*, *, *>, which can't line up with the constructor's (Int, WidgetErrorState) -> Unit. Dagger's assisted injection fits this split. I mark the constructor @AssistedInject and tag only the three runtime arguments @Assisted, so the graph supplies the rest. I considered a hand-written factory class instead, but it would duplicate the wiring. The interface already exists, so annotating it @AssistedFactory is enough.

Scenario.Refresh.Factory is injected here, so Scenario.Refresh and its siblings need the same treatment. RunForceRefreshImpl follows the same pattern. One gotcha is that Dagger matches assisted parameters by type. That works here because all three have distinct types, but the factory signature must match the constructor exactly. The main check is that the graph compiles, plus one test that a created instance calls onFailure with the widget id and error.